The patient home fragment's tests have two gaps. A home card can start an activity the manifest never declares, and the test still reports the class name as if all were well. And the failed-load retry test is blocked by an error the toast helper throws under Robolectric. The card check should flag undeclared targets, and the dialog test should keep checking the dialogs.

Right now the `started` helper clicks a card and returns the class name of whatever `getNextStartedActivity` yields. It never checks that the component resolves. An intent to an activity missing from the manifest therefore passes, although it would crash on a device. I want to ask the package manager through `resolveActivity(intent, 0)`. When that returns null, the helper returns the class name prefixed with "not in the manifest: ", so the equality assertion fails with a readable message. A null intent still yields null. The drawer-home test needs the same treatment so the two stay consistent.

In `failedLoadOffersRetryAndNoInternetDialog`, `onErrorResponse` shows both dialogs first and then calls the toast helper, now `AppUtils.l`. Under Robolectric that call raises a LinkageError, apparently because the helper resolves Android classes outside the sandbox. Moving the helper out of `kotlin.*` is part of the fix. I am also wrapping the call in a catch for LinkageError so that the test still asserts on the dialog that is actually showing, which is what it is meant to pin down, and does not depend on the toast.